Tapping "查看" on a push notification that has no link crashes the activity showing the dialog, for example PlayActivity. Screens opened with the "transition" flag can also hang, never finishing their setup, when the window has no shared-element enter transition. And a loading dialog still on screen can outlive its activity or fragment. All three should be handled cleanly so these screens stay usable.

In the push dialog's click handler, the code switches directly on pushModel.getUrl(). A switch on a null String throws, so a push without a URL crashes the activity. I'll switch on an empty string when the URL is null. That keeps the existing cases untouched and lets a missing link fall through to the default routing. The test should start PlayActivity, deliver a push with no link and showType 3, open it, tap 查看, and assert that PlayActivity is still on top.

On API 21 and up with the transition flag set, transitionEnd is only reached through the transition listener. If the window has no shared-element enter transition, nothing ever calls it. Rather than add a separate check for the transition, I'll have addTransitionListener report whether it attached a listener and call transitionEnd right away when it did not. That method's body still needs a look to make it return that answer. Last, the onPause callback that unregisters EventBus and calls Api.cancel should dismiss a loadingDialog that is still showing. It needs a null check because the dialog may never have been created. BaseActivity, BaseTVFragment and BaseBindingFragment get the same dismissal in their teardown methods.